The real-name authentication widget does not build against the current library APIs. It imports ConfirmCallback from a package where it no longer lives. It calls a dialog setter that does not exist. It reads the picked file's location through an unclear accessor on LocalMedia. The screen needs to compile again, and the hold-ID and front-ID photos the user picks need to load and be remembered for upload.

The widget shows a ConfirmDialog and registers its callback through setCallback. It imports ConfirmCallback from the listener package. When the picture selector returns for the hold-ID request, it reads each LocalMedia with an unclear method, VH14. It does the same in the requestCode 24 branch for the front-ID image. It passes that value to ImageUtil.getRightBitmap and stores it in holdPath or avatarPath. ImageUtil.getRightBitmap takes a file path and returns an upright, downscaled bitmap, and RealNameAuthPresenter.uploadIdCard reads those two paths for base64 encoding. So the value has to be the file's path, which LocalMedia exposes as getPath. The other widgets are moving ConfirmCallback into the callback package; EditInfoWidget now imports callback.ConfirmCallback. I follow that move and use setConfirmCallback on the dialog. I still need to confirm that ConfirmDialog really names its setter that way.

I keep the rest of the flow as it is. The previous bitmap is released before a new one is decoded. In the loop the last file picked wins, and the "got it" text still applies when auth is 0 or 1. One point I should check: getPath may return a content URI on newer selector versions, and getRightBitmap expects a plain file path. A test should pick an image for each request code and check two things: the ImageView shows a bitmap, and holdPath or avatarPath equals the file's path.